The composable lambda classes that implement Function2, such as BreachTextLambda, override a method named j and return Unit.a. The Kotlin Function2 contract expects invoke, and the unit singleton is Unit.INSTANCE. These classes should implement the standard interface under its real member names, so callers going through Function2 reach this code and it reads and compiles against the normal Kotlin runtime.

Right now BreachTextLambda.j casts the first argument to the composer type g0 and calls getClass on the boxed Integer. It then switches on variant to call TrackingNumberField, PhoneNumberField, showRefundMethodSelector or SupportInputField, and each branch returns Unit.a. The name j is unclear. Against Function2 it does not match invoke, so the method only lines up with the interface if the rest of the project uses the same short names. The simplest fix is to rename the override to invoke and return Unit.INSTANCE. Nothing else in the method needs to change.

The flag arguments have to stay as they are. Cases 0 through 2 pass K(1) and the default case passes K(49), and the comment asks that each value stay with its call. The same rename has to happen across the sibling lambdas, IconContent, ButtonContent, KycSectionContent and the rest, and probably in other files too, so the whole project agrees on one interface. Any remaining callers of j or Unit.a still need a look. A test should invoke each variant through Function2.invoke and check two things: that the right composable runs with its flag value, and that the result is Unit.INSTANCE.